Across the invoice code, including the projection lambda that maps invoices, payments, people, products and notices to the values lists display, every null-parameter check, null-result check and equality test goes through `h3.h_2`, an unclearly named helper with one-letter methods (`e`, `d`, `b`, `a`). A reader cannot tell which check is which without opening that class. The checks should call the standard Kotlin runtime intrinsics by their descriptive names, with the same strings passed. Behaviour should not change: the same values come back, and null inputs are still rejected.

Right now each branch of `ProjectionLambda`'s switch casts `variable` to the expected type (`Invoice`, `Pay`, `U2.y_2`, `Product`, `Person`, `Bitmap`, `Notice`). It then calls `h3.h_2.e(instance, "it")` before reading a field such as `date`, `createdAt`, `name` or `getBalance()`. In the Persian-date branch and the phone branch, the string built from a `StringBuilder` goes through `h3.h_2.d(..., "toString(...)")`. The same pattern runs through the neighbouring lambdas and screens. `EffectLambda` uses `h3.h_2.b(token)`, and `CustomerScreen` compares composer slots with `!h3.h_2.a(composer.L(), hash)`.

The trouble is purely readability. The argument labels (`"it"`, `"$this$Page"`, `"toString(...)"`) show what each call means. From them, `e` is probably the parameter null check, `d` the expression-result null check, `b` a plain non-null assertion and `a` a null-tolerant equality. But the names say none of this, and anyone touching these files has to keep the mapping in their head. The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I will call those directly and add the import at the top of each file.

I could instead rename `h3.h_2` and its methods in place. That would touch one more class and keep a project-local copy of functionality the runtime already provides. Pointing at `Intrinsics` keeps call sites self-describing and leaves nothing new to maintain. It does rely on the Kotlin stdlib being on the compile classpath for these Java sources. That is probably already true, given that `Intrinsics` lives there, but I should confirm the dependency rather than assume it.

The main risk is getting the mapping wrong. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In `EffectLambda`, `b` becomes `checkNotNull`, and in `CustomerScreen`, `a` becomes `areEqual`, still negated exactly as before so the hash is written on insert or on mismatch. Before relying on it, I should check that `h3.h_2.a` treats two nulls as equal, as `areEqual` does. Otherwise the recomposition writes could shift. For the null checks, the exception type and message may differ from whatever `h3.h_2` throws. That matters only if something catches or matches on them, which still needs a look. All string arguments stay the same, and no control flow or return value changes, including `T2.p_2.a` from the `Bitmap` and other unit-returning branches.

Other files use the same helper and change along with this one. `EffectLambda`, `DeviceSetup` (the charset check and the device-id `getSharedPreferences`, `toString` and `toLowerCase` results) and `CustomerScreen` all get the same treatment. After the sweep I need to search for any remaining `h3.h_2.` call sites. Only if none remain is removing that class worth considering, and I would leave that as a separate decision.

A test should pin down that `ProjectionLambda` returns the same values for representative kinds. That means invoice `date` and `createdAt`, person name and formatted balance, and product name in the default branch. The Persian-date and phone branches should still produce their converted digit strings. Passing null as the argument should still throw instead of returning. For `CustomerScreen`, a recomposition with unchanged hashes should skip the write, and a changed hash should trigger it.